The playlist event handlers still null-check the incoming track argument through the unclear helper l4.j_2.f. That helper takes the parameter name first and the value second, so it reads backwards. Elsewhere in the codebase the same checks are being moved to the standard Kotlin runtime null check. This file should match, so the checks are uniform, readable and behave the same way everywhere.

In PlaylistEventHandler, both branches of the switch on variant cast the argument to TrackEntity. Each then calls l4.j_2.f("it", trackEntity) before launching a job on the view model's scope. Variant 0 launches TrackIdJob with trackEntity.id. Every other variant launches TrackJob with the whole entity. The helper's name doesn't say what it does, and its argument order is the reverse of the standard Kotlin runtime null check, Intrinsics.checkNotNullParameter(value, name). The sibling lambdas and PlaylistViewModel are moving to that standard call, so I'll use it here too instead of keeping a local wrapper or writing an inline null test.

I need to import kotlin.jvm.internal.Intrinsics and swap the value and the "it" name at each call. The cast, the getClass call and both launches stay as they are. A null argument should still be rejected before any job is launched, and "it" should stay as the reported parameter name. A test should pin down both cases. A null passed in either variant throws and names "it". A non-null track in variant 0 starts TrackIdJob with its id, and in any other variant starts TrackJob with the entity. Any remaining callers of l4.j_2.f in other files still need a look.